Posting a notice from the board that lives in the bottom-navigation host, then picking recipients and confirming, crashes as soon as the send succeeds. The user lands there without ever opening the standalone notice board screen. Sending a notice should finish cleanly from either entry point.

In ActivitySelectUserBatch, once the notice goes out, on both the successful-response branch and the else branch, the code finishes itself, dismisses the dialog, and, when fromHomepage is "false", calls ActivityNoticeBoard.fa.finish(). That static reference is probably only assigned when the standalone ActivityNoticeBoard screen is created. Opening the board inside ActivityBottomNavigationHamburger still reaches this screen with fromHomepage "false", but fa is null, so the send ends in a NullPointerException.

The smallest fix is a null check on ActivityNoticeBoard.fa in both places. That keeps the existing behaviour whenever the board activity really exists. I'm leaving ActivityAddUser.fa.finish() alone, since that screen is always on the path here. A test should clear fa, then go home → board menu → post → ActivityAddUser → add student → select a batch → OK → confirm the dialog. It should assert the "Notice sent with SMS." toast and that the app then moves on to ActivityNoticeBoard without crashing.